The view binding classes look up their child views through a helper, a_2.a from package a1, whose name says nothing and which sits outside the standard library. The lookup should go through the standard AndroidX view binding helper, so that readers recognise it and the classes follow the usual pattern.

Today each binding's bind method walks a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result where the expected type is narrower than View, and breaks out on null. The module order binding does this for the recycler view and the toolbar, and several other bindings follow the same pattern. The helper's name is unclear, and nothing in these classes depends on its own behaviour beyond "find a child by id or return null". That is what ViewBindings.findChildViewById from androidx.viewbinding is meant to do, so I swap the import and each call. The casts, the null checks and the break-to-missingId flow stay exactly as they are.

I could wrap the lookup in a local helper instead, but that only renames the mystery. The dependency on androidx.viewbinding still needs a look in the build setup, and so do any other uses of a1.a_2 across the project. A test should bind a complete layout and get non-null fields. It should also check that a layout missing the toolbar still ends in the missing-id failure path and does not crash.